The company updates screen and the code behind it go by the name "DalraNex". That covers its list adapter, cursor wrapper, database contract, content provider interface, completion event and the infosite service method that fetches a page of updates. The name is unclear and says nothing about what the feature is, so anyone reading or changing this code has to work out what it means. Everything that is part of the app's own code should instead carry a plain "company updates" name. Behaviour must stay the same, and so must the request sent to the server.

Today the fragment that shows the detail list of company updates builds a RecyclerDalraNexAdapter around a DalraNexCursor. It queries IDalraNexProvider.CONTENT_URI using the projection, selection and sort order from DalraNexContract. It asks for pages through infositeService.getDalraNex(employerId, page) and gets completion through an @Subscribe onEvent(DalraNexEvent), which calls onApiCompleteForDalraNex. sendApiRequest clears the provider's rows, resets mSearchPageNum to 1 and requests page 1. The load-more listener increments the page number before each further request. None of this logic is wrong. The trouble is only that the name hides what the feature is, across the UI, persistence, event and API layers.

I want to rename every app-side symbol to a CompanyUpdates form and leave the control flow in this fragment untouched. That means the adapter, cursor, contract, event, provider interface, the IInfosite method, the Retrofit method and its response type, the response handler and the private completion method. The one thing I deliberately keep is the server action string. The Retrofit @GET still points at action=employer-dalraNex, and the @API annotation in InfositeAPIManagerOld keeps action = "employer-dalraNex". That string is a contract with the backend, and renaming it would break the request, so only the Java and Kotlin names move. I also thought about adding aliases or deprecated wrappers under the old names, but these are internal classes. A clean rename is simpler than keeping two names alive.

There is one trap on the event side. Delivery through @Subscribe is probably dispatched by parameter type. If the handler response code posts one event type and onEvent takes another, nothing fails to compile, but the fragment would stop receiving completions and paging would stall. So the posting site and this subscriber must move to the same renamed event together. The Kotlin view model in the jalveto module is a separate case. Its event type, UI state, analytics imports and use-case fields get the new names, while the class DalraNexViewModel and DalraNexFragmentArgs keep theirs for now.

Persistence needs care too. The renamed contract keeps the same camelCase column names and the same column types, with createDate, numOfImpressions and numOfClicks still stored as TEXT. The query results should therefore be identical. I still need to check what the provider's CONTENT_URI and table name actually contain. If the authority or table string changes along with the class name, the manifest entry and the database creation or upgrade path have to match. Otherwise existing installs would query a table or authority that is not there.

Beyond this fragment, the change reaches the Retrofit interface and InfositeAPIManagerOld, which are both renamed to getCompanyUpdates, and the response handler class. I also have to look at every other implementer or caller of IInfosite, and at anything that binds to the old adapter, cursor or provider names, such as layouts, dependency wiring or provider registration.

To pin this down, a test should post the renamed event and confirm the fragment's handler runs and refreshes from the provider. It should confirm that sendApiRequest deletes the provider's rows and calls getCompanyUpdates with the employer id and page 1, and that scrolling to the end requests the incremented page. It should also check that the built HTTP request still carries action=employer-dalraNex with the employerId and pageNumber query parameters.